The deep link entry activity is written against short, unclear names: a listener type imported as f_2, a lookup on com.google.firebase.o.b_2, and chained calls named h and e with callbacks named b and e. Nobody can tell what it does without guessing. It should read as the familiar Firebase Dynamic Links and Play services Tasks calls, with its behaviour unchanged, so that it can be maintained and reviewed.

Today onCreate inflates fragment_main and fetches the dynamic-links instance through b_2.c(). It calls b(getIntent()) on it and then chains h(this, new f_2<c_2>) with a callback b. That callback builds an Intent to MainActivity, takes the deep link (which may be null), and finishes this activity. A second chained call, e(this, new e_2), has a callback e that only writes a warning to the log under the CeramahIslam tag. From how they are used, these are getInstance, addOnSuccessListener with OnSuccessListener.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. Other files are getting the same renaming, for example Provider, Component.builder, getUid and the dialog builder methods, so this file should follow the same approach.

I will switch the entry point, both listener registrations and both callback overrides to their readable names. I will import OnSuccessListener and drop the f_2 import. I am keeping b(getIntent()) and the payload type com.google.firebase.o.c_2 as they are for now. Those names are still unclear and need a separate look, and their readable equivalents have to be confirmed first. Binding both listeners to this activity stays. So do the success-path body and the failure path that only logs.

A test should open the activity with an intent and check two things. On success it should start MainActivity and finish. On failure it should only log.